The ErrorManager callback that runs when the user presses the dialog's main button has a different parameter name at almost every call site: proceedAction, retryAction, positiveAction, dismissAction, terminate, onClick, and so on. Because of this, callers and readers have to look up the right spelling each time, and the mismatches make the API hard to follow. We want one consistent name for that callback everywhere it is used, OTP3DSFragment included. No dialog's behaviour should change.

In OTP3DSFragment, ErrorManager is built in three places: the ACTIVITY_NOT_EXPECTED check in the view setup, the later ACTIVITY_NOT_EXPECTED branch, and the error callback handler. All three pass their main-button lambda as proceedAction. That lambda always ends in navigateBackToStartPoint. In the last two cases it first sets activityViewModel.showErrorDialogIfStoppedEventReceived to false, and in the callback handler it also forwards callback.terminateReason when one is set. Elsewhere, the same slot is passed as retryAction, positiveAction, dismissAction, terminate, onClick, action or positiveCallback. Those aliases are what I am folding into a single name, primaryAction. I'm renaming at each call site to primaryAction rather than keeping old names as deprecated overloads, because overloads would keep the confusion in place. The lambda bodies stay exactly as they are.

The same pass also aligns other named arguments. OTP3DSWebViewClient now takes otp3DSDelegation instead of delegate, and I still need to check that its constructor actually declares that name. Other files get the same treatment: NumericPadFragment, SDKManager's payment calls, and navigateBackToStartPoint's dialog parameter. These are named arguments, so the compiler catches any leftover old name. A build covers most of the risk. A test should still confirm that pressing the main button on each OTP3DS error dialog clears the stopped-event flag and navigates back with the terminate reason when one is set.